RecommendationFetcherViewModel no longer builds against the current shared code. It depends on the old microfinance service API and on an outdated way of giving BaseViewModel its main dispatcher. It should compile again on the current recommendation repository and dispatcher conventions, with its fetching behaviour unchanged.

Right now the view model imports MicrofinanceApi from microfinance.service and injects it as recommendationRepository. It also hands BaseViewModel the named argument initialDispatcher, set to dispatcherProvider.mainDispatcher read as a property. The surrounding view models are moving to two things: BaseViewModel's constructor parameter, which probably is now called dispatcher, and mainDispatcher() as a function on DispatcherProvider. ServicesViewModel also switches its import to app.recommendation.domain.RecommendationRepository, so I expect this file to stop compiling in the same way.

I'll import RecommendationRepository under the alias MicrofinanceApi, matching ServicesViewModel. That keeps the constructor type and the fetchServices body untouched. Renaming the type everywhere would be tidier, but the alias keeps this edit small. I still need to check that RecommendationRepository exposes the same call fetchServices makes and returns app.result.Result in the same shape. I'll pass dispatcher = dispatcherProvider.mainDispatcher(). A test should confirm that fetchServices still drives state and effects the same way on success and failure.